The title-update path in UpdateTitleCoroutine still talks to the bookmark DAO through one-letter calls (b, c, i, e on the database, e on the update adapter). The DAO itself now uses readable names. This path should read the same way, so the transaction flow is clear and the code keeps compiling against the renamed DAO.

Right now the coroutine sets the new title and refreshes savedAt on the bookmark. It then calls dao.db.b() and dao.db.c(), runs dao.updateAdapter.e(bookmark) and dao.db.i() inside a try, and calls dao.db.e() in the finally block. Going by the DAO's own delete method, these match assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. I'll switch to those names so this block reads exactly like BookmarkDaoImpl.delete and the history coroutine. Wrapping the update in a helper on the DAO would be tidier. Still, the other coroutines inline the same transaction block, so for now I'll stay consistent with them.

The order and the try/finally stay as they are. If the update throws, setTransactionSuccessful is skipped and endTransaction still runs, which rolls the transaction back. A test should confirm that renaming persists the title and a fresh savedAt. It should also confirm that a failure in the update leaves the row unchanged. I still need to check any other callers that use the old short names.